The source list refresh is driven by a bare number: SourceListActivity listens for tag 300014 and SourceInfoSecondActivity posts the same literal. The sender and receiver should share one named event identifier, so a typo or a changed value can't silently break the refresh after a submission.

Right now SourceListActivity's event handler switches on messageWrap.getTag(). On case 300014 it calls listBinder.resetIndex() and then goodsSourceList(), so the list reloads from page 1. The matching post in SourceInfoSecondActivity sets the tag with the same literal 300014 on a MessageWrap and sends it through EventBus. Nothing ties those two numbers together, so a mistyped digit on either side makes the reload quietly stop happening.

I'll refer to this tag through a constant, MSG_TYPE_UPDATE_SOURCE_LIST, in the project's EventConstants class. Each activity then imports com.fennotor.comm.EventConstants. It has to be a compile-time constant, probably a static final int, so it can still be a switch case label. Its value must stay 300014 so any other listener keyed on that number keeps working. I still need to check EventConstants for an entry that already uses that value, and look for other places that hard-code 300014. The 300015 tag mentioned in the comment is out of scope here. A test should post the constant and confirm the list resets to page 1 and reloads.